When a planned event that hasn't started yet is refreshed from a newer server answer, it can stay stuck in a waiting state. It should resume normally once fresh data arrives. Separately, the in-flight request flag should be reliably visible to all threads.

In the merge of fetched plans, a local plan with startTick below zero and status "planned" takes kind, strength, speed, coordinates, name and startEpoch from the fresh copy. Its waiting flag is left as it was, though. If the plan was marked waiting, it probably keeps behaving as if it still lacks data even after the refreshed fields arrive. Clearing waiting in that same branch ties the reset to the moment the plan is actually refreshed. Plans that have already started, or have another status, are left alone. A test should cover a planned, unstarted, waiting plan: after the merge it should hold the fresh fields and have waiting false.

The asking flag is a plain static boolean, while askedAt, answeredAt and lastError next to it are volatile. The fetch probably runs off the game thread, which reads the flag. Without volatile, a thread may never see the flag change. Making it volatile matches its neighbours and is the least intrusive fix. An atomic compare-and-set would only be needed if two threads could both start a request, and I still need to check whether that can happen.